The messages test has a small readability and consistency problem. The helper that checks whether the server marks a company notice as read is named isRead(userid), which reads oddly at its call site inside waitUntil. It should read naturally, saying that the notice is read by a given user. In the same file, the stub content provider's overrides carry @Override annotations, which the maintainer wants dropped to match the project's style. Test behaviour must not change.

Today the private static helper isRead(String userid) queries GetCmpNotice for company code 100001 and the given userid, and it returns whether the first result's "isread" field equals "1". It is used once, in the notice-detail flow: after the detail opens, the test waits for "the read mark" with () -> isRead("1"). The predicate is about whether user "1" has read the notice, so readBy("1") states that directly. I'll rename the method and update that call together. The method is private, so no other file can depend on it, but I'll still search this file for other callers before renaming.

Separately, the stub ContentProvider near the end of the file has @Override on onCreate, getType, insert, delete and update. Removing these annotations changes nothing at runtime: the methods still override the framework's abstract methods and return the same trivial values. The only cost is losing the compile-time check against signature mistakes, and that is acceptable here. There is no new behaviour to test. The existing messages tests should simply compile and pass unchanged.